Item text lookups for negative text flags, which are set locally on the client, ignore the locally stored text and go to the cache or the server instead, so the wrong text comes back. Separately, invalidating an object by message never clears its cached node flag entry, so stale node flags survive.

The item text getter in RMIObjectInfo returns early for one case. After that it either calls Network.GetClientManager().GetItemText when IsIgnoreCache(text_flag) is true, or reads through the item text cache. Negative text flags appear to be local ones, whose text lives in m_local_text_flag_map. I'll check that map first, but only when text_flag is below zero. If getIfPresent finds an entry I return it. If it finds nothing, the normal path runs as before, so an unknown negative flag still ends up at the server or the cache.

In the invalidation method, `message` is wider than int, probably a long, while m_get_node_flag_map is keyed by Integer. So asMap().remove(message) boxes to a different type and never matches anything. I'll cast to int, but only when the value fits exactly, so a large value can't truncate and remove an unrelated key. Tests should cover three things: a negative flag returns its local text without calling the server, a negative flag with no entry still falls through, and invalidating a message clears the matching node flag entry.